On the DC fan setup screen, a failed calibration leaves the Calibrate button stuck in its "calibrating" state, so the user can never retry. Leaving the screen before a slow fan answers can also crash the app. Calibration should be offered again after a failure, and late replies should be harmless.

Today updateLearnStatus in DCFanSetupFragment handles NOT_LEARNED by showing the calibrate button and disabling Save. It leaves the button's text, background and enabled state as they were. So after the user taps Calibrate, the button says "calibrating" and is disabled. If the fan then reports NOT_LEARNED, the screen never offers calibration again. I'll have NOT_LEARNED reset the button fully: the calibrate text, the bottom-button selector background, and enabled. I'll also fix the doc comment, which currently describes the stale behaviour.

The second problem comes from fan replies that are posted to mHandler. Those posts still run after the user has cancelled out of the screen. At that point getResources() or getActivity() on a detached fragment probably throws. I'll guard each posted runnable with isAdded(): the learn-status reply, the post-calibrate poll, and the locate-fan toast. I'm guarding the callbacks rather than cancelling the requests because the reply can already be in flight. A check at the point where the reply lands covers that case.

The tests should pin down two things. First, a simulated fan whose learn status is reset to NOT_LEARNED, followed by leave-and-return, gives back an enabled calibrate button while Save stays disabled. Second, a slow-answering fan whose setup screen is cancelled lets the launcher run on without a crash.